Tapping a saved search on the onboarding location search screen does nothing useful: it falls back to whatever SearchResultsActions does by default. Choosing a saved search there should apply it and move onboarding forward, the same way picking a location does.

OnboardingLocationSearchScreen builds SearchResultsActions with only onLocationSelected. The KDoc says that saved-search and property clicks fall through to the class defaults. Property clicks can stay that way, because onboarding offers no listings. Saved searches are offered in the results, though, so a tap on one needs to reach the caller. I am adding an optional onSavedSearchSelected parameter that defaults to a no-op, so other callers keep compiling. I pass it through as onSavedSearchClick and rewrite the comment so it mentions only property clicks.

The nav route wires the new callback to viewModel.onSavedSearchSelected and then calls the same onLocationSelected continuation, so onboarding advances either way. OnboardingV1ViewModel moves from LocationUseCase to SearchUseCase. It derives location from currentSearch and stores picks through it, so the main screen sees the new search at once. The ViewModel still needs the saved-search handler and DI wiring. A test should check that a saved-search tap calls the callback and advances onboarding.